Several feeling screens misbehave. The publish screen crashes if it opens before any position has been cached. When the server refuses a post, such as one that is too long, the progress dialog stays up and nobody learns why. A member's feelings page shows a single feeling, cannot page, and a failed page load leaves the pull spinner stuck. A request to add someone who is already a friend still reports success. On the AR wall, one unreadable image can derail the rest, and feelings land far from where they were written. Each case needs fixing and covering with a test.

Today PublishFeelingActivity reads MyApplication.locData in its setup with no null check. Opening it before the location service has delivered a fix throws. When a post comes back without success, the response handler does nothing, so the ProcessDialog keeps spinning and the server's message is lost. I want the position fields to simply stay null when no fix is cached. A refused post should dismiss the dialog and prompt with the server's msgContent. The activity must not finish in that case, so the user can edit the text. One test covers both: it opens publish once with locData set to null, restores the fix, then submits 21 repetitions of a five-character phrase. That is 105 characters, which the fake server probably refuses with "心情不能超过100字". The test asserts that toast, that the latest dialog is not showing, and that the screen is not finishing.

FriendFeelingAcitivity has no refresh listener wired up. Its parser also adds only bean.getList().subList(0, 1), so a member with many feelings shows one row. I want to add every row, and give it the same two-way paging MyFeelingActivity has. Pulling down resets to page 1 and clears the list. Pulling up advances while currentPage is below sumPageCount, and otherwise closes the pull with "最后一页了". In both activities, clearing the adapter list without notifyDataSetChanged leaves the ListView briefly out of step, so each clear gets a notify. The error listeners now only dismiss the dialog and log, which leaves the spinner up. They also leave currentPage advanced, so the failed page is skipped. They should step currentPage back when it is above 1 and call onRefreshComplete. The member-page test seeds 11 feelings for member 31, expects 10 rows with the newest second, and pulls up after a failed pull to reach 12. The helper for that failed pull probably lives in the shared test base. A pull down should bring it back to 10 with refreshing finished. The existing my-feelings test switches to the same failed-then-retried pull so the error path is exercised there too.

The add-friend reply is shown as success no matter what came back. I want to parse it and treat only level "A" as sent, prompting "添加好友失败!" otherwise. The existing add-friend test goes on to make the two friends in the fake database, repeats the request, and expects that toast.

On the AR wall, createPOIGeometry retries a file the SDK cannot turn into a geometry by calling itself in the else branch. It has no bound, so an unreadable file recurses until the stack fails. It also throws away the retry's result. I want one retry, guarded by a flag, with its result assigned to geos, after which the slot stays null. The caller already skips null. A retry counter parameter would change the signature for every call site, so a field flag is the smaller step.

The position jitter in that loop adds random.nextInt(100) * i1 * _flag to latitude and subtracts random.nextInt(30) * i1 from longitude, in whole degrees. Any feeling past index 0 can land on the other side of the planet. The comment's own example of 700 shows the intent was much smaller. Dividing both offsets by 1E6 keeps each unit of scatter to about a tenth of a metre, and I will update the comment to say so.

The wall test makes feelingImg0.png under SharedConfig.PATH_FEELING_IMAGE a folder, so geometry creation fails for item 0. It then finds the screen point of item "1" and reads its LLA through the velroraSDK field. It asserts 39.905 and 116.39 within 0.01, the place where "西单逛街中" was written. It removes the folder afterwards.